Some dialog configuration code talks about a "subtitle" under the title and a button "label", but the dialog and action builders only offer `messageRes` and `textRes`. Code written in those terms should be able to set those resources directly, with the same effect as the existing properties.

Right now `DialogBuilder` has `messageRes`, with `message` beside it, for the line under the title. `ActionBuilder` has `textRes`, with `text`, for the button. New callers, like the force-return dialog's action config, want to write `labelRes` and probably `subtitleRes`. I make these delegating properties (`by ::messageRes` and `by ::textRes`) rather than separate fields. That way each pair is one value in two names, and no code reading the builders has to know about the alias or decide which one wins. I keep `@StringRes` on the getter so lint still checks the type.

Setting either name is the same as setting the other, and null clears both. The plain `message`/`text` setters stay as they are, so the precedence between a CharSequence and a resource does not change. A test should set `labelRes` and read `textRes` back, do the same for `subtitleRes` and `messageRes`, and then check the reverse direction.